Across the Activity classes, the base server address read from the `linkkk` string resource is kept in a field called `mystring`. Every request is built by appending a PHP script name to that field. The name says nothing about what the value is, so anyone reading a request line has to trace it back to `onCreate` to learn that it is the server base URL. The field should have a name that says it holds the server URL. Behaviour stays exactly the same.

Here the field `mystring` is set once in `onCreate` from `getResources().getString(R.string.linkkk)`. It is then read in two places. The `approveddoctor` task builds `tempdoctorlistforrepdash.php?repid=` plus the rep id stored under "logcheck". The `update()` method posts to `applydoctoredittomanager.php`. The same pattern, with the same vague name, repeats in the other activities, such as hospitalsecondpage, rcpapage4, addnewchemisttt, v1visitedm and schedulingunapproveddrlis. I'm renaming it to `serverUrl` everywhere. A shared constant or helper could hold the base URL, but that would change how each class gets its value. I only want a rename with no change in behaviour, so each class keeps its own field and its own resource lookup.

The inner AsyncTask classes reach the field through the enclosing activity. Every reference inside them has to be renamed too, or the build breaks. The comments that name the old field, like the example URL for repid 17, need updating so they still match the code. Other files still need a check for any remaining `mystring` references. A search across the project should come back empty before I'm done. No new test is needed beyond a clean compile and a quick check that the built URLs are unchanged, for example the tempdoctorlist URL still being the base plus `tempdoctorlistforrepdash.php?repid=17`.